In MessagingProvider, every method that takes the URI matcher's result calls that value `i`. This covers UriType.fromCode, queryDefault, insertRow, getDeleteQuery, getSelectQuery and updateRows. The name says nothing, and it reads like a loop counter. Anyone reviewing the dispatch logic has to trace each call to learn that the integer is a matcher code. The error log in queryDefault even prints "not defined matcher:" next to a variable called `i`. The parameters should have names that say what they hold, so the provider is easier to read and maintain. Behaviour must not change.

Each override in this provider takes an int that the URI matcher produced and passes it straight to UriType.fromCode. That method scans values() linearly and returns null for any unknown code, including the matcher's -1. The int is named `i` everywhere, in fromCode itself and in queryDefault, insertRow, getDeleteQuery, getSelectQuery and updateRows. Nothing about the name says it is a matcher result. The comments around these methods already talk about "codes" and "the matcher", so the code and its explanation use different words.

I have two choices. I can inline or restructure the dispatch, or I can just give the parameter a meaningful name. Restructuring goes beyond a readability fix and could disturb subtle behaviour the comments describe. For example, updateRows calls getDeleteQuery before it checks for null, and it uses that builder only in the default branch. getDeleteQuery returns a builder with no table set for known types that have no case. I want none of that to move, so I am renaming only.

For the override parameters I am choosing `match`, because the value is what the matcher returned. In fromCode the parameter becomes `code`, because there it is compared against UriType.getCode(), and that name matches the accessor. Parameter names in Java are not part of the method signature for overriding or calling. So renaming them in overrides of BaseContentProvider methods does not affect the superclass or any caller. Callers pass values by position, so nothing else needs updating. Probably the base class uses its own names, and it is fine for them to differ.

Inside each method, every use of `i` has to follow the rename. That covers the fromCode calls, the argument updateRows forwards to getDeleteQuery, and the string concatenation in queryDefault's error log. That log message text stays "customQuery(), not defined matcher:" followed by the value, so anyone grepping logs sees the same output. The trace message in updateRows prints uri.toString(), not the int, so it does not change at all. I also need to check the parts of each method body I am not touching for any remaining `i`. A missed reference would fail to compile, or worse, bind to some other `i` in scope. I should search the whole file rather than trust the hunks.

The edge cases stay as they are. An unknown code, including -1, still makes fromCode return null. queryDefault still logs and returns null, getDeleteQuery and getSelectQuery still return null, and updateRows still logs a trace and returns -1. insertRow still starts rowId at -1. I am not changing any of those semantics, even where the comments point at oddities such as CHAT_MESSAGE_RECEIVE's save result not being a row id.

Since this is a pure rename, the existing tests should pass unchanged. If there is coverage to lean on, it should confirm that fromCode maps each UriType's code back to the same constant and returns null for -1. It should also confirm that updateRows returns -1 for an unknown code and that queryDefault returns null for one. That pins the behaviour to what it is now, so the rename can be shown to have no effect.